Across the app, the click listeners on our alert dialogs name their DialogInterface parameter the same as the AlertDialog.Builder variable that creates the dialog, `dialogo1`. Inside each listener the name silently means something different from the surrounding code. That makes the growth-stage dialogs in the plant screen hard to read, and it is easy to misread which object `cancel()` is called on. Static analysis also flags it as a shadowed name. The name inside each listener should be distinct from the builder's, and what the dialogs do must stay the same.

In this class, each dialog is built from an AlertDialog.Builder called `dialogo1`. It gets a title, an icon and `setCancelable(false)`, then a positive button whose anonymous DialogInterface.OnClickListener declares its own parameter `DialogInterface dialogo1`. Inside `onClick`, every use of `dialogo1` therefore refers to the parameter, not the builder. There is one simple OK dialog near the top whose listener only calls `cancel()`. There are also four CONTINUE dialogs that reset the plant: they set the image to `marihu1`, set `estadocrecimiento=1`, re-enable `dartierra`, `fungizar`, `insectizar` and the other buttons, and finally call `dialogo1.cancel()`.

The code works, because the parameter is what gets cancelled. A Builder has no `cancel()`, so that call could only ever resolve to the DialogInterface. The problem is readability. The same identifier names two objects of different types a few lines apart. Anyone editing a listener body who means to reach the builder would be surprised, and the shadowing warning hides more useful warnings.

I'll rename the listener parameter to `dialog` and update the `cancel()` call inside each body to match. The other choice would be to rename the outer builder. But `dialogo1` is used for every `setTitle`, `setIcon`, `setCancelable`, `setPositiveButton` and `show` call here and in many other activities, and in at least one of them it is a class field. Renaming the parameter keeps the edit confined to each listener's signature and body. I'm also not removing the explicit `cancel()` calls, even though a positive button normally closes the dialog on its own. That would be a behaviour question, not a naming one, and it doesn't belong in this cleanup.

The edge case is a listener body that mentions `dialogo1` for any reason other than the final `cancel()`. After the rename, such a reference would quietly bind to the outer builder, or fail to compile if the builder is out of scope. As far as I can tell, the four CONTINUE bodies touch only `plantamaria`, `estadocrecimiento`, the buttons and the cancel call. The OK dialog body is just the cancel. Still, I need to check each full body, not just the lines I edit. Any `cancel()` I miss would then point at the Builder and break the build, which at least fails loudly.

The same pattern shows up in other activities: Bingo, Jugarmemorium, Movil, Mercado, Aplastapolis, Aplastapolisjugar, Laboratorio2, LaboratorioInstru, Frabrica and Mar. They should all get the same rename so the convention holds across the project. Aplastapolisjugar's negative button calls `dismiss()`, not `cancel()`, and that call needs renaming too. LaboratorioInstru's negative buttons also carry the shadowed name. There are probably more occurrences in files I haven't opened yet, so a project-wide search for `DialogInterface dialogo1` is the way to be sure none are left.

No behaviour should change, so a test should pin down what already happens. On the plant screen, pressing CONTINUE on each of the four end-of-cycle dialogs should close the dialog, show `marihu1`, leave `estadocrecimiento` at 1 and re-enable the buttons. The OK dialog should still close. None of these dialogs should be dismissable by Back, since they remain non-cancelable. A clean compile with the shadowing warning gone is the other check.